When a driver rotates the phone while the staff role picker is open on the add-staff screen, the picker comes back after the rotation. Its options, styling and selection callback are gone, so tapping confirm does nothing and never reaches the screen. After a rotation, the picker should simply be closed.

SelectDialog is a DialogFragment whose option list, title/style lambdas and the backchickList callback are set as plain fields by the caller. When the system recreates the fragment after a configuration change, onCreateView runs again with a non-null savedInstanceState, but those fields are null. The picker then inflates a shell that can't list real choices and can't report a pick. Saving lambdas and callbacks into the Bundle isn't realistic, and re-wiring them from the host screen would have to be done in every caller. So in onCreateView, when savedInstanceState is non-null and backchickList is null, I'll dismiss. A first show has a null bundle and is left alone. Whether it's fine to keep inflating the view after calling dismiss() still needs a look.

In StaffTest, after opening add-staff, I'll tap tv_role, rotate, and assert that host.dialog("roleChickSelectDialog") is null. Then I'll reopen the picker and select "押运员" as before, to prove that a fresh picker still works after the rotation.